The chat action tests have no coverage for sharing a picture into the app from another app. A user can pick a photo in a gallery, choose "share", land on the app's welcome screen, go on to the share screen, choose "send to friend", pick a friend, and expect the photo to arrive. None of that flow is tested today, including the case where the photo sits in shared external storage and needs storage or media read permission. A test is wanted that checks the friend gets a chat message whose uploaded file is the same size as the shared photo.

The test class extends ChatJobs. It already covers forwarding a picture between friends: a picture is forwarded to a carol phone, and the test asserts on content and sender. Nothing starts from an outside ACTION_SEND intent. In that path WelcomeActivity gets the intent first, passes it on to ShareDataActivity, and then to InstantMessageActivity, where the forward picker is used. A regression anywhere along that chain would currently go unnoticed.

I'll build the intent the way another app would. The action is ACTION_SEND, the type is image/jpeg, and EXTRA_STREAM holds a file Uri. I set the class explicitly to WelcomeActivity so Robolectric can open it. The picture itself should sit in Environment.getExternalStorageDirectory(), not in app-private storage, because that is where a gallery app keeps photos. So I create it with AccountJobs.writePicture and copy it there with java.nio Files.copy. Reading from shared storage probably depends on permissions. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application so that the result doesn't depend on the SDK level the test runs at. I could feed ShareDataActivity directly, but that would skip the welcome hand-off, which is part of what the test needs to check. So I chain the screens with AccountJobs.open and AccountJobs.nextStarted instead.

Next, I tap share_data_send_friend_view and then reuse the existing forwardWithPicker helper to choose bob. That keeps the picker behaviour the same as in the other forward tests. The test needs WelcomeActivity, Manifest, Uri and Environment imports.

For the assertion, I read bobPhone.next(2) and look up the message content in the server's file store by URL. Then I compare the stored byte length with photo.length(). A size match is enough to show that the real shared file was read and uploaded, not a placeholder or an empty stream. The message passed to assertEquals says this directly. I still need to confirm that next(2) is the right count for what bob receives here. It probably includes a preceding packet, as in similar tests.